The long-range forecast view still resolves its weather icons through the old weather-icon conversion table, passing the generic "999" drawable from the icon resource module as the fallback. The rest of the app is moving its icon lookups to a shared icon resource table. This view should use it too, so that every screen draws its daily icons from one source and the old table and its resource import can be dropped.

Both row-binding paths in LongForecastView, the expanded one and the compact one, set row.weatherIcon with WeatherIconConversionTable.resolveIcon. They pass forecast.weatherCode, IconR.drawable.wr_ic_weather_999 as the fallback and false for the night flag. That fallback is the only reason this file imports the icon module's R as IconR. The other callers of the old table are moving to the new icon resource table, so this view is one of the places left tying the old table in.

I plan to call resolveIconOrDefault(forecast.weatherCode, 6, false) in both places. Then the table supplies its own default, and I can remove the IconR import. The night flag stays false, because these rows never show night variants. I am not using resolvePrimaryIcon, since the hourly adapter uses that path with a past flag that means nothing for a daily row. Other daily callers pass 4 as the second argument, and the temperature-graph widget passes 6. I am choosing 6 to match the widget. I still need to confirm what that argument selects in the table and check it against the size of the long-forecast row icon.

Codes the table does not know, including a missing forecast, should still end up with a fallback drawable rather than a blank icon. A test should set up rows with a known code, an unknown code and 999. For each, it should check that both the expanded and compact paths set the same non-zero resource, and that this matches what the table returns for the daily, non-night case.